In AccumulationSwingIndex, the parameter names of computeCoordinates and getValue do not say what the values are. getValue uses "nCrosshairoffset" as the offset into the stored data and has an unclear fourth argument "bignorebreakoffset". Anyone reading or calling these methods has to guess what to pass. The names should describe each argument's role, and behaviour must not change.

getValue checks that index is non-negative and that nCrosshairoffset plus index stays within the last position of m_objDataValue. If so, it returns the float at nDataIndex from that entry. Otherwise it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The name nCrosshairoffset suggests something about the crosshair, but the value is simply the start position added to index. The fourth parameter, bignorebreakoffset, is never read inside the method and its name is unclear. In computeCoordinates, nAggregation probably carries the indicator's period. I want to rename these to nStartIndex, nVisibleCount and nPeriod so they match how callers seem to use them and how the Indicator interface probably names them. That interface still needs a look to confirm.

This is a rename only. The bounds check, the lookup and the default return value stay exactly as they are. Because Java parameter names do not affect the signature, no callers or interface implementations need to change. Any use of nAggregation inside the body of computeCoordinates, which I haven't checked, has to be renamed along with it. A test should confirm that getValue returns the stored value for a valid start plus index and the default value when that sum goes past the last entry or index is negative.